When a sprite drawn with the quarter-turn transform is also flipped, it comes out wrong: the flip does not mirror the turned frame left to right as it should. Flipped, turned sprites need to come out as the left-to-right mirror of the unflipped drawing, or those sprites face the wrong way.

In MovingSprite's paint, the flipped flag changes the transform passed to drawRegion. Transforms 0 and 2 swap correctly. The comment says the two quarter turns swap, so transform 5 is mapped to 7 and everything else goes to 5. But mirroring a frame drawn with transform 5 left to right is not transform 7. Turned clockwise, the corners read [2, 0, 3, 1]. Mirroring that gives [0, 2, 1, 3], which is a transpose, and that is the mirrored three-quarter turn, 4. So the pair that should swap is 5 and 4, not 5 and 7.

The fix is to map 5 to 4 in the ternary and keep the fallback to 5, so 4 and 5 now swap like 0 and 2 do. I also need to rewrite the comment, which names the wrong pair. A table lookup would be a bigger change than this one mapping needs.

A test should paint the whole sheet as one frame and read the four corners under each transform. With transform 5 it should see [2, 0, 3, 1], and with 5 plus flip it should see [0, 2, 1, 3]. It should also check the mirror cases: 2 with flip looks like 0, and 0 with flip looks like 2.